The settings screens are picked with bare integers such as 12, 23, 34 and 70, scattered across the config activity, the settings fragment and the warning dialog. When one caller uses the wrong number, the settings list comes up empty without any error. The codes should come from one shared definition so that every caller agrees on them.

Right now WarningDialogFragment dismisses itself by calling removeSelf() and then opens SettingsFragment.newInstance(23). In SettingsFragment, 23 maps to screenTimes, 12 to themesList and 34 to secondMovements. Any other code falls through to an empty ArrayList, and 70 is only handled in onItemClick. Because the literal is copied separately into each caller, a typo shows up only as a blank list. ActivityConfig also reuses 40 both for the promotion activity result and for the battery option id. That overlap is easy to misread.

I'm moving these values to the named constants in ch.belvavio.pilot.config (REQ_THEME, REQ_SCREEN_TIME, REQ_SEC_MOVEMENT, REQ_COMPLIC, plus REQ_PROMOTION) and to ThemeConstant for option ids. The values must not change, since SettingsFragment and onActivityResult still branch on them. In this file the only change is the import and the REQ_SCREEN_TIME argument. The order of removeSelf() and addFragment stays as it is. A test should check that opening settings from the warning lands on the screen-time list with entries in it.